Some embedded GDI bitmaps decode into garbage or fail entirely. Two kinds are affected: DIBs with the old 12-byte core header, and 40-byte-header DIBs that use bitfield compression. The decoder should build a correct BMP file for both so these images render properly.

When `gdiBitmap` is set, the decoder prepends a 14-byte file header to the raw DIB and computes the pixel data offset. Today it always reads the bit count from bytes 14–15. That is right for BITMAPINFOHEADER, but a BITMAPCOREHEADER (headerSize 12) keeps its bit count at bytes 10–11, because its width and height are 16-bit. So for core headers `bitCount` is wrong, the `colors` table size comes out wrong, and the offset is off. I'll choose the bit position by header size, 10 for 12-byte headers and 14 otherwise. That matches the `headerSize == 12` check already used for the 3-byte palette entries.

Second, a 40-byte header with compression 3 (BI_BITFIELDS, the int at byte 16) is followed by three DWORD masks before the palette or pixels. The current offset ignores those 12 bytes. I'll add them only for headerSize 40. Larger headers (V4/V5) already hold the masks inside the header, so adding 12 there would overshoot. Tests should cover a core-header 8-bit DIB and a 40-byte 16- or 32-bit BI_BITFIELDS DIB, and check the bfOffBits written and the decoded pixels.